When a SQL transform, a multiplex execution or a compare-result query fails, the service sends the whole Java stack trace back to the client inside the error message. The global exception handler does the same for any unexpected exception. API consumers should get a short, readable error message instead. Full stack traces are internal detail that clutters responses, so they belong only in the server log, where operators can still see them.

In MultiplexServiceImpl, the catch blocks for transform, multiplex execution and compare-result query each log the failure with ExceptionUtils.getStackTrace(e). They then build the client response through Result.failFormat with that same stack trace as the argument to the error template (TRANSFORM_ERROR, MULTIPLEX_EXECUTE_ERROR, COMPARE_RESULT_QUERY_ERROR). The trace therefore lands in the response message. The log side is fine. Only the response argument should shrink, so I switch it to ExceptionUtils.getMessage(e). That keeps the template and the error code the client relies on, and still says what went wrong in one line. Going down to a fixed string here would lose useful context, and these errors come from known operations.

The global TpExceptionHandler has the same problem for anything that escapes the service, such as a body that does not parse. It returns ExceptionUtils.getStackTrace(ex) in Result.fail. For TpException it already returns the exception's own Result, and that stays. For everything else I return a fixed generic message, "系统内部错误", because the exception type is arbitrary and even its message may be unhelpful. Its log call currently records only ex.getMessage(). I pass ex as the last argument so SLF4J records the full trace, and then the ExceptionUtils import becomes unused.

For tests, the handler path is the easiest to pin down. I will post a malformed JSON body ("{") to /transformSql and assert that the message equals the generic text. The service paths would probably need a forced failure, and that still needs a look.